Importing speed dials (5F07) through Util > DB Import fails when the Tel Number column is left at its blank default mapping. Users who map only Speed No and Outgoing Digits from a spreadsheet expect those rows to go into the database, but nothing is stored. Tel Number is optional for a speed dial, so leaving it unmapped should be accepted and the other mapped values written. This matters because spreadsheets of speed dials often have no telephone-number column at all.

The import dialog lets each target field of a feature be mapped to a spreadsheet column, and an unmapped field is left at the blank default. For 5F07, when Tel Number stays blank, the rows do not reach the database file, even though Speed No and Outgoing Digits are mapped. My guess is that the import path treats the blank mapping as an error, or as an empty value it cannot encode, and skips or aborts the row instead of leaving that field at its default. I still need to trace where the mapped columns are read per row and find where a blank mapping is handled differently from a real column letter.

The fix belongs in the import handling of an unmapped field: a blank mapping should mean "leave this field alone", not "reject the row". I will not make Tel Number required or force users to point it at an empty column. That would work around the problem and would still break spreadsheets that have only two columns. The edge cases are a blank mapping on other optional fields of the same feature and rows where the mapped cells themselves are empty. Those should keep their current behaviour.

A regression test in the backup tests should build a tiny workbook with "1" in column A and "5555" in column B. It opens a copied backup, runs DB Import on 5F07 with the file chosen and Get pressed, and maps only Speed No to A and Outgoing Digits to B in row 0. It then imports and closes the database. To show the file was written, I set its modification time to 1000 beforehand and check that it changed afterwards. Then I read record 0 of 5F07 at offset 6, length 4, and expect "5555".